Across many activities, the single view that gets a custom drawable background uses one of several numbered drawable classes, such as BackgroundDrawable2 or BackgroundDrawable6. All of them should instead use one shared drawable from the widgets package, so the look is consistent and lives in one place.

Right now VebunyevotfActivity gives imageView1 a new BackgroundDrawable2 through setBackground. It is the one view in that layout with a drawable background; every other view gets a parsed colour. The sibling activities do the same thing with their own numbered variants, and JfquifjdqbiActivity uses BackgroundDrawable6. Having several near-copies of one idea spread across packages means any fix to the drawable has to be repeated everywhere. I want every call site to point at com.selvivan.code.widgets.BackgroundDrawable. That needs an explicit import, because this activity sits in the znjftbumlw package.

In this file the edit is just the import plus a new constructor call. The setPadding call above stays where it is. The other files' comments point out that a drawable reporting padding would override it, so I still need to check what the shared class returns from getPadding. Comments that mention BackgroundDrawable2 by name need updating in the other activities. Once nothing references the numbered classes anymore, they can probably be deleted. A test should check that imageView1's background is a BackgroundDrawable and that its padding stays 4, 140, 69, 130.